The card-table screen's names mislead readers and no longer line up with the shared classes it uses. Its singleton accessor is called like a seating routine. The inherited field holding the gap between hand cards is named as a turn time, and the focused-card index is named as a view offset. Card and player fields are read under names that do not say what they hold. The round-end cleanup also decides whether to empty the hand by checking a seat against the wrong identity. I want the screen readable and consistent with its neighbours, with the hand cleared only for the local player.

Right now the screen exposes its shared instance through a static method named arrangeSeats, which reads like seat layout and shares its name with TableScene.arrangeSeats. Callers cannot tell from the name that they are getting the singleton. Inside, the hand layout stores the horizontal step between cards in maxTurnTime, inherited from TableScene. The step is derived from screen width and card count, clamped to at least 9 and at most maxSpacing, and used for hit-testing and drawing. It has nothing to do with turn time. viewOffset likewise holds the index of the focused card in handCards.

The naming problem goes beyond this file. Card is read through colour, but the value is a card id: it is compared against 0 for the 3 of spades, matched against played bytes, and copied into the selected byte array. Positions are posX and posY. Players are read through userId, userName and displayName, the local player through GameMidlet.assets.userId, and experience through experience. I'm settling all of these on short common names: id, x, y, name and exp on the shared types, cardOffset and cardSpacing on TableScene, and getInstance for the accessor. GameController already reads cardOffset and will extend TableScene, so the card table and the Phom controller will agree. indexOfPlayer becomes seatBy, and the quick-pick helper gets the readable name quickSelect. The seat position's anchor value is read as z.

I'm keeping the renames mechanical, so none of the arithmetic or branching around them changes. The spacing clamp, the centring shift (the subtraction binds before >> 1), the 8 px raise for selected cards and the matching drop for a picked card, the focus wrap on keys and the clamp on pointer drags all stay exactly as they are. Only the identifiers change.

Two spots do change behaviour. The pointer code reads GameCanvas.releasedX on release and draggedX while pointerDragged is set. The canvas this now sits on probably exposes one pointer position and a down flag, so I'm reading pointerX in both places and gating the move on pointerDown. That still needs a check against GameCanvas. One consequence is that the drop-index branch now runs on every frame the pointer is held, not only on drag events. The first branch of that block, which steps a picked card at most one slot toward the pointer, is therefore worth watching. The second spot is the handler that collects the final pile. It empties handCards when info.userId equals the seat. That compares the seat against info's id rather than against the local player, so the local hand is cleared for the wrong reason or not at all. I'm comparing the seat with GameMidlet.assets.id instead and keeping the null checks.

Everything else has to follow. TableScene, GameController, Card, FarmInfo, CardRules and GameMidlet's assets all need the new names. Anything that calls arrangeSeats to get this screen must call getInstance instead, and the project has to be searched for leftover uses of the old names. Some of those may compile against a same-named static on TableScene, so the compiler will not flag them.

To test this, I'd pin down a few behaviours. Releasing on a slot computes the index as (x − (handStartX − seatWidth/2)) / cardSpacing, and a second release on an already-selected focused card arms dragging. Holding the pointer and moving over the hand shifts a picked card one slot at a time. Sorting orders cards by id. The opening rule still demands card 0. At round end, the hand empties for the local seat and stays intact when another seat's cards arrive.